On the home screen, the workspaces and dashboards lists load only what the listing loader already has. They are not fetched again from the server when an organisation is selected. Users can therefore see stale workspaces or dashboards after changes made elsewhere. These two lists should be refreshed from the server on each load. Favourites can keep their current behaviour.

In WorkspaceLoadLambda, kinds 0, 1 and 2 call owner.filterLoader.loadItems with the section, the selected organisation's id (null meaning every organisation) and a final boolean that is false for all three. Judging by the intended behaviour, that boolean is probably a refresh or force-from-server switch. With it false, the workspaces and dashboards sections never hit the network here, which explains the stale lists. The smallest fix is to pass true for WORKSPACES and DASHBOARDS and leave FAVOURITES at false. I'm not introducing a separate refresh path, because loadItems already takes the switch. I still need to check in the loader that true means refresh and not something else. I'll also update the class comment to say which sections are refreshed.

Since these run inside mapLatest, a new organisation emission cancels an in-flight refresh. I need a look at whether the loader tolerates cancellation mid-fetch and whether it falls back to cached data when offline or on error. Otherwise the home list could go empty. Kind 3's filtering is unaffected. A test should pin down that kinds 0 and 2 request refreshed data, that kind 1 does not, and that the organisation id, including null, is passed through unchanged.